The settings screen's number steppers accept any value, so tapping minus or plus can push a setting out of bounds. Candle lighting can go negative, which would mean lighting after sunset. The reader text size can go past what the reader's zoom allows. Opacity can reach zero or go over a hundred percent. The prefetch counts for Tehillim days and Parsha weeks can go negative. Each stepper should stop at a sensible end, and the value shown and stored should stay there when the user keeps tapping.

Today the private Stepper composable takes a title, the current value, a unit and a step. Its two TextButtons call onSet with value minus step and value plus step, with no check at all. Every caller passes that result straight into viewModel.edit with the matching update function. So updateCandleLightingOffset, updateReaderTextSize, updateReaderOpacity, updateWidgetOpacity and the two prefetch updates all receive whatever arithmetic the taps produce. Nothing on this screen keeps the numbers meaningful. Whether the store or the update functions clamp anything still needs a look. The symptom suggests they don't, or at least not consistently.

I want each stepper to carry its own bounds, because the bounds differ per setting. The cleanest way is to give Stepper an IntRange parameter and coerce the stepped value into it before calling onSet. I prefer that to putting min/max logic in each trailing lambda. The lambdas would repeat the same coercion six times, and the next stepper someone adds would easily miss it. I also prefer it to relying only on clamping in the preferences layer. Clamping at the widget means a tap at the edge writes the edge value again instead of an invalid one, and what the screen displays never disagrees with what was stored. Making the parameter required, with no default, forces every call site to decide its range deliberately.

The ranges follow from the setting and are all ranges I set myself. Candle lighting before sunset is 0..Int.MAX_VALUE: zero is lighting at sunset, and negative would mean after it. Reader text size is 14..40, the span I'm allowing for the reader's zoom. I still need to confirm that span matches the reader's own limits. The reader and widget opacity steppers move by 10, so I'm using 10..100: zero opacity would make the surface invisible, and more than a hundred means nothing. The Tehillim days and Parsha weeks prefetch counts get 0..Int.MAX_VALUE, since zero reasonably means "don't prefetch" but negative makes no sense. I'm leaving the upper ends open where there is no natural cap, rather than inventing one.

There are some edge cases. coerceIn also pulls an already out-of-range stored value back in on the next tap in either direction, which is fine. With a step of 10 and a 10..100 range, an odd stored opacity such as 95 plus 10 becomes 100 rather than 105, which is the behaviour I want. Int.MAX_VALUE as the top means value + step could in principle overflow, but nobody will tap billions of times. The text size is a Float in prefs. The stepper works on its toInt() and writes back toFloat(), so a clamped 40 stores as 40f. The reader opacity and widget opacity steppers are still separate even with opacityLinked on; the linking is the store's business and stays as it was. I'll also widen the KDoc so it says why the range exists.

The test should pin down both ends. It should set candle lighting to 0 and text size to 40 through the view model and wait until both are stored. Then it clicks "Candle lighting before sunset −" and "Reader text size +" by their content descriptions. Next it toggles an unrelated setting, Omer count, so that once that write shows up the two earlier writes are known to have landed. Finally it asserts that the stored values are still 0 and 40f, and that the screen still reads "Candle lighting before sunset: 0 min". The existing backup test that steps candle lighting down should still pass, since it starts well inside the range.

Nothing else on this screen has to change. Every existing Stepper call site gets the new argument. The Choices and Toggle composables are untouched, and so is the entry navigation.